On the orders screen's undelivered tab, closing a row's confirm-receipt popup with the back key instead of its buttons appears to leave that row's buttons dead. Neither the courier call nor confirming receipt then responds. Both should keep working after a popup is dismissed this way.

The row's confirm button (id_tv_item_order_time_delete) opens a popup asking "确认收货吗?". My guess is that the code blocks further taps while the popup is open, using a guard flag or by disabling the buttons. It probably restores them only from the popup's own buttons. A back-key close just dismisses the PopupWindow, so that restore never runs and the row stays locked. I need to confirm this in the adapter or activity. The cleanest fix is to do the reset in the popup's dismiss handling, because every way of closing goes through dismiss. Resetting inside each button would miss the back key and any outside touch.

For the test, in OrderTest on the undelivered tab, I tap the confirm button and then call dismiss() on the latest popup through shadowOf(app()), as the back key would. The existing assertCourierDialled(0) and confirmOn steps must still pass afterwards. That shows both the dial button and a second confirm still respond.